In the editor, tapping a gradient or a picture always goes to the background image or to the selected text's texture. With the Textures section open it does nothing for the logo's foreground, which users expect to fill. Tapping a gradient or picture there should fill the foreground and leave the background alone.

Today the gradient click handler in mode 4 copies the tapped cell's GradientDrawable and always puts it into EditorHolder.get().backgroundImage. applyLogo always loads the picture as the texture of the selected text. Neither looks at which section is open. selectedTab already tracks that, so I route on it. The gradient copy goes to foregroundImage when selectedTab is 3 and to backgroundImage otherwise. applyLogo sends pictures to the background for tab 1, to the foreground for tab 3, and to the text texture otherwise. Switching on the existing tab state avoids adding a separate mode, and the text-texture path stays for the text section.

The gradient test should pin down two things. A tap with the Textures section open sets the foreground's orientation to the tapped cell's. The earlier background drawable must still be the same instance. I check that with assertSame rather than only by orientation, because a fresh drawable in the background would also show the foreground-only routing is wrong. Other tests probably need updating: the texture's own opacity and reset on the foreground, and pattern taps filling the background while text texturing leaves the foreground empty.